Tapping the edition picker several times in quick succession starts several background fetches at once. Their results pile into the same editions list, which gives duplicates and extra "not available" tips. Separately, when books are reloaded from the local database, the list view keeps showing a stale adapter over a list that has just been cleared. Repeated taps should start only one fetch, and reloading should not leave the view bound to emptied data.

Right now the click handler creates `editions` if it is null and then probably calls `fetchEditions`, which starts a new Thread every time. Nothing stops a second tap while the first request is still running, so two threads can both run `parseEditions` into the same list. I track an in-flight state in a volatile boolean. I set it on the UI thread before the thread starts, check it at the top of `onClick` and return early, and clear it in a `finally` block so an exception cannot leave it stuck. A volatile flag is enough because writes come from the worker and reads from the UI thread, and I only need visibility, not atomic check-and-set, since only the UI thread sets it. One edge case is that the flag clears just before `postMessage(MSG_NOT_AVAILABLE)`. Whether that post is reached on the success path depends on the code inside the try, which I need to check.

In the local-load method, `books.clear()` runs while `bookListView` may still hold an adapter over that list. Any later layout pass would then read cleared data without a change notification. I detach the adapter with `setAdapter(null)` when clearing, and null-check the view. A test should tap twice quickly and confirm only one fetch runs. It should also confirm that a failed fetch lets a later tap fetch again.